The enum for a board square's shade is called Color3. That name says nothing about its purpose, and it reads like a sibling of Color2, which is the player/piece colour. Anyone reading checks such as `shade == Color3.Black` in the board controller has to look up the enum to learn what it means. The type should carry a name that says it is a square's shade, and it should be used under that name everywhere.

Today the tap handling in GameBoardController compares `board.squareAt(pos).shade` against `Color3.Black` in three places. The first is the initial selection, which only selects an occupied black square. The second is Move mode, where taps on non-black squares are ignored. The third is Copy mode. The enum's own doc comment already says it is the shade of a board square, and pieces stand on the Black ones. The Square field is even named `shade`. Only the type name lags behind, and next to Color2 it invites confusion between piece colour and square shade. I'll rename the enum to SquareShade rather than merge it into Color2. They are separate concepts, and Square also keeps a separate `playable` flag.

This is purely a rename, so nothing about behaviour should change: the same squares stay selectable and the same taps stay ignored. Every reference has to move together, or the build breaks. That covers the enum file, Square's field and constructor, Board's default grid (dark when `(x + y) % 2 == 1`), Board2's setup, and the import plus three comparisons in this controller. Other users of Color3 in the project probably exist and still need a search. The existing tests should pass unchanged apart from the name. A useful test asserts that Board's dark squares get `SquareShade.Black` and that a tap on a white square selects nothing.